Every call through FQReviewConsumer (finding, inserting, updating and deleting reviews) builds a fresh JAX-RS client and never closes it. Each request leaves a connection and its file descriptor open on both ends. A long-running caller eventually runs out of descriptors. Each call should release its client and connection when it returns, including on error, and a test should guard against regressions.

Right now each static method in FQReviewConsumer does ClientBuilder.newClient().target(baseUrl), sends the request, reads the entity and returns. The Client is never kept in a variable, so nothing can close it. The underlying socket stays open until garbage collection, if it is ever released at all. I want to hold the Client in a local and close it in a finally block around the whole body. That way findReviews, updateReview, insertReviewForPk and deleteReview release it even when a NumberFormatException or an HTTP error is thrown partway through. In findReviews the entity is read before the finally block runs, so closing afterwards doesn't lose the result. The other methods probably need the same ordering check. I could share one long-lived Client instead, but these are static helpers with no lifecycle hook, so closing a client per call is the smallest correct step.

For the test I'll use the platform's UnixOperatingSystemMXBean open-file-descriptor count. I'll run each operation 20 times and assert that the count grows by fewer than 20. A leak leaves a socket on both the client and the server side in the same process, so a leaking method should exceed that bound. I'll cover insert, find with null params, update on an inserted id, and insert-then-delete. The test only works on Unix-like JVMs, and that is acceptable here.